The shared base class for view-binding fragments in common_ui still carries the app-specific name GadaFragment. That name says nothing about what the class does. It should have a descriptive name, and every fragment that extends it, including PaymentMethodFragment, should follow, so the codebase reads consistently and newcomers understand the base class at a glance.

PaymentMethodFragment currently extends GadaFragment<FragmentPaymentMethodsBinding> and imports it from com.weltanor.common_ui. The class works fine; the problem is only its name. It is a base class that manages a view binding, and calling it FragmentWithBinding says that directly. I am renaming it rather than adding a typealias or a deprecated subclass, because two names for the same base would linger and confuse people. This fragment's body is unchanged: only the import and the supertype change, and the binding type argument stays the same.

Every subclass across modules has to move at the same time, or the build breaks. That includes the tender, order, delivery, sign-in, campaign, store and points fragments. UpdateBankAccountVerifyOTPFragment passes two type arguments, binding and view model, so I still need to check how that usage lines up with the renamed class's type parameters. I will search for any remaining GadaFragment references, such as KDoc, ProGuard rules or tests. No behavioural test is needed; a full compile of all modules is the real check.